MainActivity does not build against the Play Billing library and AppCompat. In the purchase-update handler, the purchase-history handler and the offline alert, it calls single-letter members on Purchase and AlertDialog.Builder whose purpose is unclear and which are not part of those libraries' public API.

The activity should compile and behave as its comments describe. A verified nc_noads purchase in the purchased state records its purchase time and hides ads. When a tapped topic fails validation while offline, the user sees an alert with its title, message and OK button.

Until this is fixed, the app and its Robolectric tests cannot run.

In updatePurchase, the code takes the key from getPBkey and passes it, with purchase.a and purchase.b, to Security.verifyPurchase. It then accepts the purchase only when purchase.c() equals "nc_noads" ignoring case and purchase.a() is 1. In that case it saves purchase.c.optLong("purchaseTime") and calls disableAds. The history handler loops over the owned purchases and repeats the same test and save. The offline branch of the click handler builds its AlertDialog through builder.b(...), an assignment to builder.a.h of text read through builder.a.a, a second builder.b(...) that takes a listener, and builder.a().

None of these names resolve against the public Purchase or AlertDialog.Builder API, so I have to read the intent from how each one is used. Security.verifyPurchase takes a public key, the signed data and a signature, so the two fields map to getOriginalJson and getSignature. The c() result is compared with a SKU string, so it maps to getSku. The a() result compared with 1 is getPurchaseState; 1 is probably the PURCHASED state, and I keep the literal so the behaviour stays as it is. The optLong read of "purchaseTime" is getPurchaseTime.

On the builder, the one-argument call sets the title and the field write sets the message. The listener overload is the positive button, and a() is create. setMessage with a resource id resolves the text against the builder's context, just as the getText call did. I prefer the public accessors to reaching into library internals: those fields are not part of the API at all, and reflection would break on any library update.

The branch logic stays exactly as it is. The check is still case-insensitive. Any SKU other than nc_noads, nc_ring included, still goes down the branch that re-enables ads and clears the saved purchase, as the comment says. A failed verification still shows only a toast and leaves prefs and ads alone. The dialog keeps R.style.AlertDialogTheme and its existing onClick body.

This only compiles once the Security and IAPHelper classes in the common library exist. I still need to check that MainActivity's imports point at those classes and at the billing client's Purchase.

Tests should pin down four things. A verified nc_noads purchase in state 1 stores its purchase time and hides the ad views. A purchase with a different SKU leaves ads on. The history path behaves the same way as the update path. With no active network, tapping a topic that needs to be online shows a dialog carrying the offline title and message and an OK button.